The invitations screen requests invitations using the signed-in user's id, when the list belongs to the current location and should be fetched with the location's id. When that load fails, the code posts an opaque helper picked by a number, so nobody can tell what the user sees. The wanted behaviour on failure is that the spinner stops and a short "unknown error" message appears. Other error paths in this task have the same problem: group creation, room loading and the protect menu should each plainly show their own message, so these paths can be read and checked.

In the invitation load path, `InvitationsLoadTask` casts its target to `LocationProvider` and calls `invitationManager.getInvitations` with `taskManager.user.uid`. This screen is about a location, and the provider has a `location` field, so the lookup key is probably wrong. It should be `taskManager.location.uid`. If the call succeeds, `TaskRunnable` case 12 is posted and the method returns. If either exception is thrown, control falls through to a single failure post on the main looper. That failure post builds `androidx.compose.ui.platform.q_2` with selector 27 and the callbacks. What that class does for 27 is unclear from the call site. That is the real maintenance problem here, and it repeats through the file: `q_2` and `r` are called with bare integers for group creation, room loading and the protect menu.

I will replace each of these posts with a lambda that does what the screen needs, written at the call site. For the invitation failure, I cast `callbacks` to `UserInvitationsInfoActivity`. Then I set its `progressBar` to non-indeterminate and `View.GONE`, and show `R.string.unknown_error` as a short toast. The two group-creation failures get their own strings: `error_630_admins_cannot_have_subinvitations` and `error_623_group_user_has_invitation`. The room failure gets `unknown_error`, and the protect menu calls `ProtectMenuActivity.showUpdatedToast()`. I prefer lambdas here over adding yet another switch-based runnable class. The pattern the code already uses, one runnable class with an integer case, is exactly what hides the behaviour. The small actions belong next to the exception they answer.

These lambdas rest on casts that the old helpers hid. `callbacks` is typed as `UserActionCallbacks`, and casting it to the concrete activity only works if this task is started only from that screen. I still need to look at every caller. The same goes for `groupCreationHostView` and `roomContext` being `Context`s and `host` being a `ProtectMenuActivity`. The lambdas capture those references, and all of them still run through `new Handler(Looper.getMainLooper()).post`. So the progress bar and toasts are still touched on the main thread, and no post ordering changes.

Case 2 calls `deviceView.controlsPanel.refresh()` on a `DeviceControlsHolder`. I will call `deviceView.invalidate()` instead, so the view redraws its controls using the device state loaded in the meantime. I still need to confirm that drawing reads that state. If it does not, an invalidate would show stale controls. The `TaskScheduler` import also has to reference `app.tasks.TaskScheduler` rather than the `app.zalnovel.tasks` path. Any other file still importing the old package probably needs the same fix.

The same cleanup runs through the sibling task classes, and several of them must change along with this one. `TaskRunnable` drops its `q_2` and `r` imports, uses a lambda toast for the account error and posts `CardErrorTask(cardTaskHolder, 1)` for the generic card error. `BackgroundTask` gets lambda toasts for the card and group errors, calls `PaymentMethodManageActivity.showError()` and uses `Handler.createAsync` on API 28 and up. `ActionTask`, `DeviceActionTask` and `DeviceSetupPresenter` get the same treatment, with `LoadGroupsTask` and `DeviceLinkTask` taking over from the numbered helpers.

A test should check that `getInvitations` receives the location's uid, not the user's. It should also force that call to throw and check three things on the main looper: the progress bar ends up gone and non-indeterminate, an `unknown_error` toast appears, and case 12 is never posted. Forcing each group-creation exception should produce its matching string, and the room failure should produce `unknown_error`. For the protect menu, `showUpdatedToast` should be posted before any `ScanDeviceActivity` is started.